The Wi-Fi password / setting dialog's click handler in the camera settings screen no longer fits the rest of the app. Its reactive chain uses short, unreadable types and single-letter calls. It still depends on the old connection tracker, while neighbouring bindings and view models have moved to RxJava 3 and the shared connection manager. It should build against those same types and read plainly. Behaviour must stay exactly as it is: same-password hint, local versus camera write, Hisilicon database save, slot release, and the view model holding the subscription.

Today the click listener, in its dialog-confirm branch, reads the password from the EditText and casts the dialog to an unclearly named appcompat type. It compares the password with the view model's pendingValue for the change-Wi-Fi-password setting and shows a hint when they match. Otherwise it builds a request. A LocalSetting goes through an ActionRunnable wrapped in RunnableSubscriber, and anything else goes to camera.setSetting. On Hisilicon cameras it also saves the new password into the local device row. It then chains these, releases the connection slot through ActionSlotRunnable, and subscribes an observer that the view model keeps via addDisposable. The logic is fine. The problem is vocabulary. va.a_2, db.c_2, sb.a_2.c, ua.c_2.a(), fb.c_2, fb.f_2, eb.h_2 and cb.d_2 are names whose meaning is unclear. The connection state type also comes from ConnectionTracker, while related bindings now use connection.ConnectionManager.ConnectionState.

I map each piece onto what it plainly does. The request type becomes Completable. The local write becomes Completable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The empty default becomes Completable.complete(). The chaining calls become andThen, doFinally and subscribe. doFinally fits best here because the slot release has to run whether the request succeeds or fails. The PlayerControlsBinding chain already uses doFinally with ActionSlotRunnable the same way. The Hisilicon save reads the first element of the device Flowable with FlowableElementAtMaybe at index 0, maps it through BytesMapper, and flat-maps into the DAO write through ResultMapper. I write those operator classes out directly rather than reaching for fluent calls like firstElement().map(), so the structure stays one-to-one with what is there now and a reviewer can check it operator by operator.

The observer needs care. CallbackCompletableObserver takes the error consumer first and the completion action second. So ConsumerAdapter goes first as the error handler and StaticFormatRunnable second as the completion action. The current construction lists them the other way round, so I must not just copy the order. If I get this wrong, errors are silently dropped and a "completed" side effect fires on failure. The hint also changes from emit to post on wifiHintEvent, and the dialog cast becomes AlertDialog.

The edge cases I keep intact:
- A null connection state or a null camera value still sends nothing, and the dialog is still dismissed afterwards.
- The same-password case still sends nothing.
- On a non-Hisilicon camera, or a setting other than the Wi-Fi password, the save step completes immediately.
- If the device row never appears, the Maybe completes empty and the flat-map completes without writing. That matches reading element 0 of a Flowable.

Other code has to line up. The sessionHolder on WCSettingViewModel has to return connection.ConnectionManager.ConnectionState. ActionSlotRunnable, StaticFormatRunnable and ConsumerAdapter have to implement RxJava's Action and Consumer. camera.setSetting, RunnableSubscriber, BytesMapper and ResultMapper have to produce or accept the matching RxJava types. wifiHintEvent needs a post method. I expect some of this is already settled, since other files in the same change show the same migration. I still need to check each of these by compiling.

A test should confirm four things:
- A LocalSetting write runs off the main thread and delivers on the main thread.
- The Hisilicon path updates the stored password only after setSetting completes.
- The slot release runs on both success and error.
- The error consumer receives failures while the completion action runs only on success.

A last test submits the current pendingValue as the Wi-Fi password and expects a hint and no camera call.